The player's gesture code refers to the pointer-input node and drag change through opaque names: `y1.z_2`, `y1.r_2`, a field `C`, and a method `a()`. This makes it hard to see that the drag handler consumes the change and scales by the node's height. I want these call sites to use the real Compose pointer-input types and member names. Behaviour must stay exactly the same. This matters so the brightness and volume drag logic can be read and maintained with confidence.

In the two-argument callback, kind 2 casts `first` to `y1.z_2`. It casts the incoming object to `y1.r_2` and calls `a()` on it. It then divides the negated drag amount by the low 32 bits of `node.C` times 0.75. Based on the left-half flag, it passes the result to `onLeftSideDrag` or `onRightSideDrag`. The same node type and `C` field appear in the other player lambdas. There, the high 32 bits give the width for tap zones and for the left-half test. In the `y` continuation, `C` is read as packed bounds. So `C` is the node's packed size, `z_2` is the suspending pointer-input node, and `r_2` is the pointer change. `a()` is its consume call.

I'll switch to `SuspendingPointerInputModifierNodeImpl` with `boundsSize`, and `PointerInputChange` with `consume()`. I'll keep the packed-long arithmetic as it is rather than adding a width/height helper. The shifts and masks stay identical, so nothing numeric can drift. The constructor signature changes to the new node type, so every caller that builds this lambda has to pass that type. Those callers are probably the pointer-input block that runs `detectVerticalDragGestures`.

The rename has to land together across `PlayerListLambda`, `PlayerLambda`, `PointerInputBlock`, `PlayerSuspendBlock`, the `y` continuation and `AnimeQueryContinuation`. Otherwise the casts fail at runtime. A test should drag on a node of known size, starting in each half. It should check that the right side action gets the same relative value as before and that the change ends up consumed.